The view holders in ShortNewsListAdapter, and the same kind of code in the other adapters, still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Clean these up across the adapters so the view lookups read plainly and the warnings go away. Behaviour must not change.

Today ViewHolderClass binds its title, header, date, description, image, layout, card and play-icon views with explicit casts around each findViewById call, and AdViewHolder does the same for the AdView and LinearLayout. These casts are flagged as redundant, probably because the project builds against an API level where findViewById is generic and infers its return type from the assigned field. Each field is already declared with its concrete type, so the cast only repeats what the compiler infers. In OtherPaperAdapter a few lines already assign without a cast, which probably shows the form compiles in this project.

The fix is to drop the casts and let inference do the work. I prefer this to switching to view binding or a helper method. Those would change the structure of every holder, while the goal is only to remove the noise. There is one edge case. If an id in the layout points to a different view class than the field expects, the failure stays a ClassCastException at assignment, because the compiler still inserts a checked cast. A null result, when an id is missing from a layout, also behaves the same as before.

The same edit applies to the other adapters: RelatedNewsAdapter, OtherPaperAdapter, CityWiseNews_Adapter, the paper adapters, StateWisePaperAdapter, StateAdapter and StateNews_Adapter. Other files with casted lookups probably need it too. No new test is needed beyond the build compiling cleanly and each list still inflating and showing its rows and ad banner as before.